The WeChat share calls in the poster share popup and in MakePosterHolder pass bare 0 and 1 to choose between sending to a chat and posting to Moments. Those numbers say nothing about which target is meant, and a swap would go unnoticed. The target should be named in the code, with no change in behaviour.

In PosterSharePopupWindow's click handler, the wechat button calls WXUtils.wechatShare with 0 and tv_share_friends calls it with 1. The comment just above those calls says the third argument selects the share target, but only ties 0 and 1 to the views and never says which WeChat target each one is. MakePosterHolder does the same thing for type 1 and type 2. The WeChat open SDK already defines these targets as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll pass those constants and import the class in both files, and leave the call structure alone.

I'd rather use the SDK's own constants than add private constants or an enum in WXUtils. They are the values the request ends up carrying, so they can't drift from what WeChat expects. This only holds if the SDK constants really are 0 and 1. I believe they are, but I still need to check the SDK version, because otherwise behaviour changes. wechatShare probably passes the scene straight into the request, and I want to confirm that too. A test should check that the chat button sends the session scene and the friends button sends the timeline scene. The comment above the calls still talks about 0 and 1, so it is worth updating.